The class `a` declares that it implements `Closer.Suppressor`, but it does nothing useful in that role yet. When a close fails while another exception is already propagating, the close failure should be kept as a suppressed exception on the primary one, so no diagnostic information is lost.

Right now `a` is a small multipurpose object. Its int field `a` selects behaviour for the PermissionSupplier side: a value of 1 returns a POSIX permission attribute, and any other value makes get() throw an IOException naming the default FileSystem. It also claims the `Closer.Suppressor` role, but there is no suppress method carrying the close-failure logic. I need to implement `suppress(Closeable, Throwable thrown, Throwable suppressed)` so it attaches the close exception to the one already in flight, using `addSuppressed`. I'll also update the class doc to describe this second role.

There is one edge case to handle. `Throwable.addSuppressed` throws IllegalArgumentException when given the same instance as its receiver. A closeable could rethrow the very exception already propagating, so I skip the call when `thrown == suppressed`. I check identity rather than equals on purpose, because that is exactly what the JDK rejects. The suppress path doesn't depend on the int field.

Tests should check that a distinct close exception appears in `thrown.getSuppressed()`. They should also check that passing the same instance twice neither throws nor records anything.